After a user saves a new avatar in 个人信息 and returns to the main screen, the Mine page's header still shows the old picture until something else refreshes it. The header should reload the logged-in user's info whenever that page comes back into view, and a test should cover this.

The Mine page header only fills in the user's data at particular points, and returning from the info screen is not one of them, so a saved avatar stays stale. The plan is to have MineFrag call mineHead.notifyMineData() in onResume. The save test in MineJobsTest then needs to bring the main screen back to the foreground, look up the MineFrag with door 0 and check that the head view's image id equals the uploaded one. That requires a handle on the activity controller, so openMain in AppTestBase should keep the controller it builds where tests can reach it.

The test also needs the helper that finds a fragment by type and door. Today it is a package-private static method in HomeScreensTest, so only classes in that package can use it. Rather than copy it, I will move it into AppTestBase as a protected static method and delete it from HomeScreensTest. That makes the Fragment, FragmentActivity and BaseFragment imports in HomeScreensTest unused, so they go too. Its existing callers there should still resolve the inherited method without any other edits.